The auto-charge setup bottom sheet no longer compiles. The shared design-system composables it calls (the wrap-content app bar, the regular medium-large primary text and the full-width filled button) now take differently named parameters, and this screen still passes the old ones. Other auto-charge screens are being moved to the new names at the same time. This sheet needs to build again and keep its current look and behaviour. That means the close icon, the height callback, the body text colour and the button's test tag should all work as they do now.

Today the setup sheet builds CPAppBarWithWrapContent with backgroundColor, isCloseIcon, onEndIconClick and onSizeChange. It passes inputText and textColor to CPRegularMediumLargePrimaryText, and actionText, id and click to CPFullWidthFilledButton. Those components now expose a consistent, Compose-style API. It uses containerColor, showCloseIcon, onCloseClick and onToolBarHeightCalculated on the app bar, text and color on the text, and text, testTag and onClick on the button. So these call sites just need renaming. There is nothing to rewrite in the layout: the Box, the SpaceBetween column and the centered button row stay as they are, and so do the offsetInDp state and elevation of 0.dp.

I am mapping each old argument to its counterpart one to one rather than adding compatibility overloads in the components. Overloads would keep two vocabularies alive, and the sibling screens (VIN helper, VIN entry, confirm vehicle, match vehicle) are already being moved to the new names. The item to watch is the button's id. It becomes testTag with the same string "AutoChargeSetupLinkInChargingDetail", so any UI test that finds the button by that tag should keep passing. A test should check three things: that tag still finds the button and tapping it calls onButtonClick, the close icon calls onCloseIconClick, and the measured toolbar height still reaches offsetInDp.